The application object exposes login state and server calls through several overlapping accessors: getUserManager, getApiManager and getUserItemManager. Callers such as the neighborhood details screen pick between them inconsistently. We want login checks to go through one session accessor and network calls, including favorites, hides and event tracking, through one API accessor. That makes the dependencies obvious and removes duplicate paths to the same behavior.

In this activity, the favorite toggle first asks getUserManager().isLoggedIn(). It sends logged-out users to login, and saveFavoriteResult calls toggleFavorite again on RESULT_OK. For logged-in users it calls addUserItemWithPreview or removeUserItem with UserItemType.FAVORITE on getApiManager(). The share action calls registerListingEvent with mobileEmailedToFriend on the same manager. Other screens reach the same operations through getUserItemManager() instead, PreviewBox for example. So one concept, "talk to the server", has at least two entry points, and "who is logged in" sits under a name that suggests more than session state. I am consolidating on getSessionManager() for login and token questions and getApiService() for requests. These call sites then become pure renames with the same method names and arguments. The control flow stays the same: the login redirect, the rule that isFavorite changes only after server success, and tracking firing once the chooser opens.

I prefer a repo-wide rename over keeping the old getters as delegating aliases. Aliases would leave the ambiguity in place and let new code keep using either name. Every caller therefore has to move together: PreviewBox, ReviewListAdapter, CreateSavedSearchFragment and the rest. The compiler should catch any leftover call to a getter that no longer exists. I still need to confirm that getApiService really offers addUserItemWithPreview, removeUserItem, registerListingEvent and the other moved methods with the same signatures. I also need to confirm that getSessionManager still provides isLoggedIn, isLoggedOut, getUserToken and isComposeEnabled. Tests should pin down the logged-out redirect, and that the favorite state flips only on a successful callback.